ShowFlagListener no longer matches the action library it implements. The Action, ActionArgs and ActionEvent types now live in the action, actor and event packages, and the listener callbacks are onComplete and onCancel. The listener should build against that API. It must still show the logo only when the action completes.

Right now ShowFlagListener imports Action, ActionArgs and ActionEvent from the actions, actors and events packages. It overrides onActionFinished, which sets owner.owner.outer.logo.visible to true, and onActionStarted, which only casts its argument. The library it targets has probably renamed those packages to action, actor and event. Its Action.ActionListener callbacks are probably now onComplete and onCancel, so the current overrides no longer line up with anything. I will point the imports at the new packages and rename the two methods. The logo-showing body goes under onComplete. The empty body goes under onCancel, not into some invented start hook, because the existing comment already says a cancelled action must leave the logo's visibility alone.

I won't add an adapter or keep the old names side by side. The @Override annotations will catch any signature that still doesn't match. Other listeners in app.scene are being moved to different package names and different callback names, so each one needs its own check against the interface it actually implements. A test should fire completion and check that the logo becomes visible, then fire cancellation and check that visibility stays as it was.